The shared static fields on `Pica` have names that say nothing true about what they hold. The message cache is called `connection`, the tabbed main canvas is `pageLoader`, the user's presence value is `connectionMode`, and the open chat canvas sits in `settingsStore`. Code in the chat canvas reads as if it were returning to a page loader or walking a network connection. That makes the chat and offline-send paths hard to follow and easy to get wrong. Each of these fields should have a name that matches its contents, with no change in behaviour.

In `MessageCanvas`, the back command nulls `Pica.settingsStore` and shows `Pica.pageLoader`. `settingsStore` is really the reference to the open chat canvas, and `pageLoader` is the `TabCanvas` that `ConnectionManager.initScreens` builds and fills with the contact list. The send path refuses to send when `Pica.connectionMode == 9`, which is the offline presence, and shows its alert over the same tab canvas. The history loader walks `Pica.connection`, an `ItemCacheList` of `ChatMessage` entries. It collects lines whose sender contains the contact key, and it calls `releaseItem` on matches that are not type 1. None of these names describes its role, and that is the whole problem.

I am renaming the fields on `Pica` rather than wrapping them in accessors or adding comments at each use. These are plain public statics used across many screens. A rename keeps every call site as it is and makes it read correctly. The new names are `messageCanvas`, `tabCanvas`, `presence` and `messageLog`. `Pica` gets the matching declarations, and `ContactListScreen`, `ConnectionManager` and the other users move to the same names together. Java's compiler will flag any reference I miss. Literal values stay exactly as they are: the 9 offline check, the type 1 test, the `indexOf(contactKey)` match, and the release of non-type-1 items.

Nothing about behaviour should move, so a test should pin down the existing flow. Pressing back clears the chat canvas reference, returns to the tab canvas, and still clears `session.isEnabled`. With presence set to 9, sending shows the offline alert over the tab canvas and returns early. Loading history still collects matching lines and releases only the matching messages that are not type 1.